TaskManager still uses raw collection types. The raw HashMap, raw Iterator and manual Task2 casts cause unchecked warnings and make the code harder to read. isIdle() also returns through a throwaway flag variable. Clean these up so the class is type-safe and plain to read. Behaviour must stay exactly the same.

The tasks field is declared as Map<String, Task2> but initialized with a raw HashMap, which causes an unchecked warning. isIdle() copies the values into a raw ArrayList, walks it with a raw Iterator and casts each element to Task2. It also sets a local flag just before each return, so the flag adds nothing. getTaskName casts the result of tasks.get(id) even though the map's value type is already Task2. I'll switch to the diamond operator, type the iterator as Iterator<Task2>, drop the casts and return false or true directly. I'm keeping the copy-then-iterate shape and the existing comments. I'm not rewriting the loop as a stream or a for-each, so the change stays minimal and the iteration-over-a-snapshot semantics stay obvious.

The edge cases stay as they are. An empty map still reports idle, and the first running task still returns false. getTaskName still returns null when the map is unset or the id is missing. The Handler construction in the constructor is untouched. A test should cover isIdle with no tasks, with only idle tasks and with one running task, and getTaskName with a known id, an unknown id and a null map.